The onboarding input serializers, including the one for FetchPersistedDataInput, are written against a set of serialization types in bare packages such as `internal`, `encoding` and `builtins`, not against kotlinx.serialization itself. As a result they cannot be used with the standard kotlinx.serialization formats and encoders. The default-skipping check for the two optional hidden fields also cannot tell which element it is asking about. I want these serializers to be real kotlinx.serialization serializers that work with any standard encoder. The wire layout must stay exactly as it is: the same element names, order and optional flags.

Right now FetchPersistedDataInputSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor with three elements. Element 0 is "link" (not optional), 1 is "oneTapUserIdentifier" (optional) and 2 is "oneTapPassword" (optional). The nullable wrappers in childSerializers come from SerializerUtils.nullable, and the empty type-parameter array comes from EmptyTypeParameters.EMPTY. All of these, along with KSerializer, Decoder, Encoder and the composite interfaces, are imported from short packages whose relationship to kotlinx.serialization is unclear. Whatever they are, a format from the actual library will not recognise this class as one of its generated serializers.

The serialize path makes it worse. It casts the CompositeEncoder to ElementEncoder before writing elements, and any encoder that is not that concrete type would fail the cast. It then calls shouldEncodeElementDefault with only the descriptor. The library's contract asks per element, with the descriptor and an index. As written, the optional-field check has no way to say whether it means the user identifier or the password. A format configured per element could therefore give the wrong answer.

I am moving the class onto the real library types. It will implement GeneratedSerializer, use a PluginGeneratedSerialDescriptor with the same name, the same count of 3 and the same three addElement calls, wrap the hidden-field serializer with BuiltinSerializersKt.getNullable, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I considered keeping the ElementEncoder cast or adding a thin adapter. That would preserve the dependency on a concrete encoder for no benefit, because encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault are all on CompositeEncoder already. So I will call them through that interface. I will pass index 1 and index 2 to shouldEncodeElementDefault, matching the addElement order.

Behaviour must not drift. "link" stays unconditionally written, which matches its false flag. Each hidden field is still written when the format asks for defaults or when it differs from a fresh HiddenInputField(null), and the two are tested independently. A field that is actually null differs from that empty instance, so it will still be written as an explicit null through the nullable encode call. That is current behaviour and I am not touching it. The deserialize loop keeps its structure; only the descriptor's declared type changes. The t_2.P argument checks stay as they are, although the helper's naming is unclear.

The same migration has to happen in the sibling serializers in this package: ChoiceSelectionInput, UploadImageInput, TweetSelectionURTInput and probably others. Otherwise the package mixes two serialization stacks. Some of them also import EmptyList from a bare `collections` package, which should become kotlin.collections. HiddenInputFieldSerializer and InputLinkTypeSerializer are referenced here by their INSTANCE fields. They probably need the same treatment, so I need to check that they are real KSerializer implementations after the change.

A test should round-trip a FetchPersistedDataInput through a standard format such as JSON, in four cases: both hidden fields empty, only one set, both set, and one explicitly null. It should assert that "link" always appears. It should also assert that each hidden field is omitted only when it equals the empty instance and defaults are off, and that it appears when encodeDefaults is on. The test should pin the descriptor's serial name, its three element names in order, and their optional flags. It should also confirm that an unexpected element index during decoding still raises UnknownFieldException.